The DAO classes each name their basic operations differently: listSigners, listAll, findAll, getAll, addSigner, add, delSignerByName. Every caller has to remember each DAO's own spelling. The DAO access methods should use one consistent naming scheme, so code across activities reads and is maintained the same way.

In this activity, adding a signer calls SignerDao.getInstance().addSigner(signerBean), appends the bean to the in-memory signers list and notifies the adapter. Loading signers inside Observable.create calls listSigners(). Other screens reach the same SignerDao through getAll(), add() and delSignerByName(), and other DAOs use listAll() or findAll(). The need is naming consistency, not a change in behaviour. The DAOs are being aligned on queryAll, insert and deleteByName, so this file has to move to insert and queryAll. The alternative of keeping old names as aliases would keep the inconsistency alive, so I change the call sites directly.

Nothing else here changes. The new signer is still appended to the list without a reload, and the list still goes through onNext then onCompleted. I probably need to confirm that queryAll and insert on SignerDao behave like the old methods, for example whether queryAll can return null. Every other caller across the project has to be renamed in the same change, or the build breaks. A compile check across all modules is the main safeguard. A test should confirm that a signer saved through insert comes back from queryAll.